The paging presenter loses track of where it is when a load-more request fails. The page counter has already moved forward, so the next retry skips a page and that page's data never appears. Refreshes also always restart at page 1, even for subclasses that override the default starting page. Retrying after a failure should ask for the same page again, and refresh should honour the configured starting page.

Right now request() sets page to 1 on refresh and to page + 1 otherwise, before sending, and writes it into params. Nothing ever rolls that back. When onSuccess gets a null response, or when onFailure fires, page stays advanced, so the user's next load-more jumps past the page that never loaded. Separately, the hard-coded 1 ignores defaultPage, which is open and can be overridden. The page property itself is initialised from defaultPage, so the refresh path disagrees with the initial state.

The fix is to decrement page in both failure paths, but only when the call was not a refresh. A refresh already resets to defaultPage, so stepping back would push below the start. I could instead compute a local next page and commit it to page only on success. But page is a public var documented as the page of the most recent request, and params are written before sending, so stepping back on failure disturbs less. I also update the doc comment to mention this. If two load-more requests overlap, a decrement may not match the request that failed. That case probably needs a separate look. Tests should pin down these cases: a failed load-more followed by a retry asks for the same page number, both for onFailure and for a null response; a failed refresh leaves page at defaultPage; and refresh with an overridden defaultPage sends that value.